The delete confirmation that offers the recycle bin has no test covering how its counted texts read when only one file is selected. A singular-count mistake in the title or the file-size details could slip through unnoticed. The one-file wording should be pinned down by a test.

The recycle bin activity test already selects a single small file, opens the delete confirmation and checks that the recycle bin checkbox is ticked before confirming. It never looks at the title or details text views, though. Those texts include a count and a size, and wording that depends on a count is easy to get wrong for one item. So I want the test to assert the exact strings: "Move to the recycle bin (1)" for the title and "Files (1): 5 B" for the details. That means importing TextView and reading the tv_delete_title and tv_delete_details views from the dialog.

Rather than write two assertions, I join the two texts with " | " and compare them in one assertEquals. That way one failure message shows both strings together. I put the check after the checkbox assertion and before the positive button click, while the dialog is still the latest one and still showing. The 5 B figure has to match the size of the note file that the test writes, so I need to confirm that content length before I rely on it.